Two tests in the messaging jobs test class, i7BackBeforeTheAcceptIsDone and i7LeavingTheAppBeforeTheAcceptIsDone, each repeat the same setup word for word: Bob logs in, Alice sends him a friend request, and Bob opens it and taps accept. Only the step after that differs. The setup should live in one place so the two tests cannot drift apart and more cases can reuse it.

Both i7 tests build the same state. They create users Alice and Bob, log Bob in with imLogin, and send a request from Alice to Bob. Then they open the messager on CONTACTS, go to the requests screen, tap Alice's row in lv_contacts, and click mRightBtn. After that, one test calls onBackPressed and the other calls onPause and onStop through the instrumentation. Both then wait for the add_friend_add toast. The copied block is seven lines long. If one copy changes, for example because the requests flow gets another step, the other test can quietly go stale.

I'll move that sequence into a private helper that returns the MessagerMainActivity with the accept still in flight. I'll give it a short doc comment saying the answer hasn't arrived yet, since that timing is what both tests depend on. A JUnit rule or a @Before method would not work well here. Other tests in the class use different setups, so a shared fixture would add work they don't need. Each test keeps its own interruption step and its await on the toast, so what it checks stays exactly the same. The test names and the test count also stay the same.